The ad callback interface reports through the cryptic methods a(), b() and c(msg), so every TopOn listener reads as opaque calls. Give loaded, load-failed and clicked reports readable names and update every loader, including the splash controller, so the code can be followed without guessing.

LoadADCallback currently has default methods a(), b() and c(msg). a() only forwards to onAdClick(). b() fans out to onLoadAdSuccess, onLoadSuccess and onAdLoaded. c(msg) fans out to onLoadAdError, onLoadError and onAdLoadFailed. In this splash controller's ATSplashAdListener, onAdLoaded calls b(), onNoAdError and onAdLoadTimeout call c(), and onAdClick calls a(). Nobody reading those calls can tell what they mean. I'm renaming b to notifyLoaded and c to notifyLoadFailed. I'm dropping a() entirely rather than renaming it, since it only wraps onAdClick(), so callers can invoke onAdClick() directly.

The renames have to land everywhere at once: this controller, the banner listener, the native loader and its network listener, the splash loader, and the interface's own doc comment. Anything still calling a, b or c will fail to compile, so I still need to search for other callers. Behaviour should not change. The adReady check after load stays put. The timeout still passes "onAdLoadTimeout" as its message. A test should pin down two things: a load fans out to all three success methods, and a failure passes the message to all three error methods.